The watchlist screen only works when its parent is the dashboard. On resume and on pull-to-refresh it casts its parent to that type to fetch the user, and it waits on a separate signal before loading the list, so it breaks anywhere else. It should load the current user and then the watchlist by itself on every resume and refresh. It should show the newer watchlist entity type, and search should filter the rows already loaded. Item taps and item menus should work as before, and column sorting should keep its 1 → -1 → 0 cycle.

Today `onResume` starts `watchListVM.waitUntilUserNotifs()` with `async`, then calls `(requireParentFragment() as DashboardFragment).requestUserData()`, awaits the result and calls `populateData()` only on `true`. The async wait exists so the user response cannot arrive before the wait begins. Pull-to-refresh does the same cast and then calls `populateData()` with no wait at all. Both paths depend on the parent being a `DashboardFragment`, and any other host fails at the cast. Loading also runs as two separate steps that have to be kept in sync by hand.

I want the fragment to ask for the current user and let that response trigger the watchlist request. On resume I launch `watchListDelayedUserRequest(this@WatchListFragment)`, which requests the user after a short delay. Refresh sends `WatchListViewModelEvent.RequestCurrentUser` to `watchListVM`. That chaining removes the race the async wait guarded against, so the parent cast and the `DashboardFragment` import can go. I could keep a fragment-side wait and only drop the cast, but that keeps the fragile two-step handshake. I still need to check that the view model handles `RequestCurrentUser` and that its user response really requests the watchlist, or refresh will leave the spinner running. `notifyUserWatchlistSuccess` now takes `List<WatchListEntity>` in place of `WatchItemEntity`, so the adapter and the view model's notifier probably need the same type.

The adapter no longer takes a `Context`. It gets `WatchListItemClickHandler(this)` and `WatchItemMenuClickHandler(this)`, so row and menu behaviour lives with this fragment. The edit FAB gets `ViewClickHandler(24, this@WatchListFragment)`. The meaning of the 24 is unclear to me, so I must confirm it still leads to the watch-list dialog that `RequestShowWatchListDialog` used to open. These handlers reach back into the fragment, so `watchListVM` and `sortMode` lose `private`.

Search now goes to `watchAdapter.filter.filter(it)` in place of `RequestSearch`, so it filters rows already loaded and makes no new request. The adapter must be `Filterable` for that, and I should check how it treats a null or empty query. I also need to know whether a refresh that swaps the list keeps or drops the active filter.

The five sort functions keep `sortMode = (sortMode + 2) % 3 - 1`, and the column is now chosen by an index passed to `WatchListComparator`. Change is 0, market cap 1, name 2, price 3 and rank 4. The comparator reads `sortMode` from the fragment at compare time, after it has been stepped. The cycle goes from 1 to -1 to 0 and back to 1. `sortMode` is shared, so switching columns carries on the cycle. At 0 every pair compares equal, and since `sortedWith` is stable the current order stays put. I should check that the comparator still uses `compareValues`-style ordering so null fields sort first when `sortMode` is 1, as the old lambdas did. I am moving the explanatory comment above the first sort function so it covers all of them.

Tests should pin down several things. Three taps on one column give descending, then the current order kept, then ascending. Switching columns mid-cycle continues from the shared value. Null fields sort first when `sortMode` is 1. A resume triggers exactly one user request, followed by one watchlist request. Pull-to-refresh stops the spinner once the list arrives. A search query filters the loaded rows and sends nothing to the view model. Hosting the fragment outside the dashboard no longer crashes.